The random name generators in the application class never pick the last character of their alphabet, so generated strings, including preview file names, draw from a smaller set than intended. Every character of the alphabet should be equally possible.

Both generators in _INDEX_APPLICATION build a char array by calling rand.nextInt(alphabet.length() - 1) for each position. The bound of nextInt is already exclusive, so subtracting one excludes the final index, and the last alphabet character can never appear. One loop returns the string. The other builds previewName as "PREV_" plus the random part plus "." and type. This is an off-by-one. Using alphabet.length() as the bound covers indices 0 through length-1 exactly. I'm fixing both copies the same way rather than touching the alphabet itself. I won't pad the alphabet with a throwaway character, because that would hide the bug. The change in behaviour is small. The random part draws from one more symbol, so collisions get slightly rarer, and nothing depends on the last character being absent.

A test could use a tiny alphabet, or generate many strings, and assert that the last character turns up and that every character stays inside the alphabet. Because the output is random, the test should use enough draws that a miss is practically impossible, not depend on a seed. This is separate from the adapter and cursor fixes going in alongside it.